The toolbar pulled into the shared form layout goes by the vague name "include" in code, which says nothing about what it holds. It should have a descriptive name instead, and the RFID welcome screen must keep its title and working toolbar back button.

Right now `init()` reaches the toolbar through `binding.include`, setting `titleView` to `R.string.rfid_welcome_title` and wiring `btnActionBack` to `findNavController().popBackStack()`. View binding builds that accessor from the id of the `<include>` tag in the layout behind `ComposeFormBinding`. So once that id is renamed to something meaningful, `binding.include` stops existing and this fragment no longer compiles. Other screens are moving from `include` to `includedBinding`. For this layout I am using `toolbarBinding`, which probably matches the new id there.

I am only switching the accessor, with no local alias, so the fragment keeps reading the binding directly. The system back callback and its comment stay as they are. The toolbar back button still pops the stack while system back stays blocked. Any other fragment that inflates the same layout probably needs the same rename, and I should check for that. A test should confirm the title text and that tapping the toolbar back button pops the stack.